The search results screen binds its tabs to the view pager through calls whose names are unreadable (`d(...)`, `tab.o(...)`, `.a()`, `tab.d()`). That makes the wiring hard to follow and maintain. The tab binding, titles and click-to-top position should use the readable COUI tab layout API, with behaviour unchanged.

Today `BaseSearchResultsFragment` builds its tab mediator with the fully qualified `com.coui.appcompat.tablayout.d(binding.tabs, binding.viewPager)`. It sets each title with `tab.o(sectionsPagerAdapter.getTabTitle(position))` and attaches with `.a()`. The debounce listener posts `tab.d()` to `event_search_click_to_top`. Nothing says what these calls mean, so a reader has to guess. The same pattern is being replaced in the other tab screens, such as TopicListActivity and the album picker, so this fragment should match them.

I'll import `COUITabLayoutMediator` and call its constructor with the same two views. Titles go through `tab.setText`, attaching uses `attach()`, and the posted value becomes `tab.position`. The mediator still takes the same lambda and still comes after the adapter is set up. The circle-selection logic that hides the tabs stays as it is. A test should check that each tab gets `getTabTitle(position)` as its label. It should also check that clicking a tab posts that tab's index to the click-to-top event.